In SuggestAppDialogFragment, the property holding the dialog's title TextView is misspelled as "myTextViewTite". It does not match the view id it is bound to, which is R.id.myTextViewTitle, and it reads like a typo to anyone maintaining the dialog. The property should carry the correctly spelled name, and the dialog should behave exactly as it does now.

The fragment declares a lateinit TextView property, myTextViewTite. In the view setup it binds that property with findViewById(R.id.myTextViewTitle). Later, after reading dudeModel from the "key_Data" argument, it assigns dudeModel.randomTitle to the property's text. The only problem is the misspelled name. It sits beside correctly named siblings like myTextViewDes and myImageViewIcon, and it breaks the obvious pairing with the layout id. The fix is a plain rename to myTextViewTitle, so that property and id read alike. I am not adding an alias or keeping the old name deprecated, because the typo has no value worth preserving.

The property is public, since Kotlin defaults to public, and lateinit. That means other classes could reference it, for example callers of the suggest-app dialog. I need to search the project for myTextViewTite and update every use, or the build breaks. Other files are probably changing for that reason. Behaviour stays the same: same view id, same text source. So a test only needs to confirm that the dialog still shows dudeModel.randomTitle in the title view after creation.